In a live class, when any participant who isn't the tutor removes their regular camera track, the tutor's video view is cleared as if the tutor had turned their camera off. Only the tutor's own removals should clear it, so students leaving or stopping video don't blank the tutor feed.

In OnTrackUpdateCoroutine, the TRACK_REMOVED branch clears tutorVideoLiveData whenever a removed track has source "regular" and is an HMSVideoTrack. It never looks at which peer the track belongs to. So a student's camera going away nulls the tutor's video. Screen tracks are cleared by source alone, and audio is ignored. The existing comment states this. The root cause is the missing peer check. The add path probably filters by role, which makes removal asymmetric with it.

I'll add a condition that peer.hmsRole.name equals "tutor" to the regular-video branch and update the comment to match. I'll leave the screen branch as it is. The same role check goes into the "regular" TRACK_REMOVED handling in HMSManager, so both paths agree. Tests should pin two things: a non-tutor regular video removal leaves tutorVideoLiveData untouched, and a tutor removal clears it.